Log2 offers several differently named factories that all start a StringBuilder from a few string pieces: joinToBuilder, createBuilder, builder, startDescription, newMessage, concatBuilder, prefixed and newStringBuilder. Callers pick one at random, which makes message-building code inconsistent and harder to read and search. The codebase should use one name for this operation everywhere.

In this file, both parameter checks build their IllegalArgumentException message with Log2.joinToBuilder("Expected ", key, " parameter for type "). Log2.appendClassName then takes that builder and a trailing '.'. Other call sites do the same job under other names: one-argument forms like createBuilder, builder, prefixed and newMessage, and multi-argument forms like startDescription, concatBuilder and joinToBuilder. Keeping a set of aliases only spreads the naming across files. I'm settling on newBuilder as the single varargs-style entry point and moving every caller to it. Callers keep passing a plain String where they did before, so appendClassName and appendAndBuild should keep working on the returned builder, since Log2's newBuilder returns a StringBuilder.

The edit here is two identical renames. The same rename is needed across the other callers, and I have to confirm that nothing else still calls the old names before removing them from Log2. A test should pin down the message text: the parts joined in order, then the class name, then the final '.'.